In the generated production classes, the parameter of getChildInheritedAttributes is called callerId, while the neighbouring getLocalInheritedAttributes calls its parameter key. The comments about the empty child tables repeat the callerId name. This inconsistency is confusing. All of these should use one name, key.

In PtypeExprFloat, getChildInheritedAttributes(callerId) indexes childInheritedAttributes with that value. The line above it, getLocalInheritedAttributes(key), does the same kind of lookup on localInheritedAttributes. Both take an int and do nothing but use it as an array index, so the two names suggest a difference that does not exist. The Javadoc on the empty childInheritedAttributes table also says "callerId". The production has no children, so that table is empty and any index passed to it is out of range. I will rename the parameter to key and update that comment. Nothing the method does changes.

The same pattern is in the sibling productions: Matrix, Integer, Boolean, String and PvarRef. All of them need the same rename so the generated classes stay consistent. It is probably worth checking whether the code that emits these classes also needs updating. A parameter name is invisible to callers, so there is no behaviour to test. The existing tests should simply still pass and the code should still compile.